The screen fields on the game manager have names that no longer match what the screens do. In the options screen, rows 1 and 2 open what is called the upgrade screen, but that screen is really the info panel. The names should say what each screen is, so that readers stop being misled.

In the options screen, the cases for rows 1 and 2 each call setStage(30, GameManager.SCREEN_OFFERS) on engine.upgradeScreen, but only when LevelProgress.levelActive is false. The game manager draws that same object under SCREEN_INFO_PANEL, so it is the info panel, not an upgrade screen. The project has a separate upgrade shop screen, and the current name makes the two easy to confuse. I am renaming the manager's field to infoPanel. I am also updating the comment here so it no longer says "upgrade screen". I am not changing the behaviour or restructuring the duplicated case 1 and case 2. The stage, the return code and the levelActive guard all stay as they are.

The rename affects every place that uses the field. That includes the carousel, the upgrade shop, fleet select, the player ship and the activity's overPlay check. The other mislabelled fields, such as help, options, levelSelect, stage and pause, get renamed at the same time. Tests should confirm that tapping rows 1 and 2 with no level active still opens the info panel at stage 30 and returns to the offers screen.